Two conversation-update methods on the chat database interface have names that do not match what they do. One claims to mark media downloaded but sets a conversation's latest message. The other claims to remove a gather record but reorders conversations. Callers and comments mislead readers. Rename them to describe their real behaviour.

In ChatStorageImpl, markMediaDownloaded(convId, messageId) builds an update on conversationDao and writes messageId into the latestMsgId column. Its Javadoc says the conversation and message id together identify media, which is wrong. ChatMessageStore even calls it with null when a conversation has no message left. removeGatherRecord takes a conversation id, although the interface calls the parameter uniqueId. It builds a date string from the current time and updates the conversation row, which probably bumps the conversation in the order. Callers in the gather paths carry comments about the gather record being removed or "staying in place" that describe something that does not happen.

All callers are in-project, so I will do a straight rename to updateConversationLatestMessage and updateConversationOrder rather than adding aliases and deprecating the old names. I will name the parameter conversationId. The Javadoc will say that a null message id leaves the conversation with no latest message. I will update ChatStorageImpl and every call site, and rewrite the comments in InviteEntryCallback and GatherCommandHandler. I am not changing the method bodies. Tests should check that latestMsgId is set, and cleared for null, and that the ordering update happens for the given conversation.